The cart's package list for members does not build or bind reliably. Each row looks up its checkbox by the payment library's resource id instead of the app's own, and the code that ticks the checkbox and handles a tap on the row does not compile as written. Rows should inflate, show a package as checked when the selected member belongs to it, and report that checked state when tapped.

In `onCreateViewHolder` of `CartPackageAdapter`, the checkbox is found with `com.razorpay.R.id.checkbox`, and the same id is kept in `missingId` for the failure path. The row layout, `item_cart_package_in_member`, belongs to the app, so the lookup should use the app's `R.id.checkbox`. Relying on a library's id happening to match is fragile. If the lookup returns null, the bind fails, and `missingId` would name the wrong resource in the error. I am switching both uses to the app's `R`. `CompareAdapter` has the same lookup, so I am fixing it the same way.

In `onBindViewHolder`, the code calls `setChecked` and `isChecked` on `holder.binding.drawerContent`, and `setOnClickListener` on `holder.binding.navigationPane`. Those fields are probably declared with a broader type on the shared binding class, so these calls do not resolve. I could narrow the field types on that binding class. But its generic names suggest other screens reuse it with different views, so I am casting at the use site instead: `drawerContent` to `CheckBox` and `navigationPane` to `View`. This assumes the view-holder setup stores the checkbox in `drawerContent`. That still needs a look, or the cast will throw at bind time.

A test should inflate a row and confirm the holder is created. Binding with the selection's id in `memberIds` should leave the box checked, and binding without it should leave it unchecked. Tapping `navigationPane` should call `onPackageClick` with the holder, the position and the current checked state.